The card list adapters, including the "my cards" adapter, still use the old base-service names: the `ResultCallback2` result callback (or `ResultCallback` in some places) and `DeviceUtils.isPad`. The base library now exposes these as `ResultListener` and `DeviceUtils.isTablet`, so the adapters should move to those names. Nothing the user sees should change. Labels and member avatars should load the same way, and tablets should keep their fixed card width. The goal is to keep these adapters building against the current base API without any change in behaviour.

Right now `MyCardAdapter` imports `ResultCallback2` from the base service callback package and uses it in three places. The first is the anonymous label callback passed to `fetchCardLabels`. The second is the parameter types of `fetchCardLabels` and `fetchMembers`. The third is the private member-callback class, which holds the RecyclerView, the `ComplexCardDTO` and the `HorizontalMemberAdapter`. The adapter also calls `DeviceUtils.isPad(context)` in three places: the lazy `maxCoverWidth`, the lazy `cardContentWidth`, and `onCreateDefViewHolder`. That check decides between the fixed 277dp-minus-20dp tablet width and the phone formula based on screen width.

The base library now offers `ResultListener` and `DeviceUtils.isTablet`, and the sibling adapters are moving to those names as well. So this is a rename that follows the library, not a redesign. The old names are probably gone or on their way out, and I don't want `MyCardAdapter` to be the one file still tied to them. `CompletedCardAdapter` and `SearchCardAdapter` make the same switch from `ResultCallback2`. `AisleCardItemManager` switches from the plain `ResultCallback`, so both older types end up under one name.

I keep every call site's shape as it is. The new type is used the same way the old one was: it is subclassed with an empty constructor call, and `onResult(obj: List<...>)` is overridden. So the anonymous objects and the member-callback class only change their supertype. I will not take this chance to rework the threading. `ThreadCallback(callback)` still wraps the listener, and `ThreadHelper.executeOnNamedThread` / `ThreadHelper.execute` still do the background work. I still need to confirm that `ThreadCallback`'s constructor takes a `ResultListener`. The other adapters pass the new type straight into it the same way, which suggests it does.

The edge cases are about behaviour staying the same. I am assuming `isTablet` gives the same answer as `isPad` did. If it classified some large phones or foldables differently, `maxCoverWidth` and `cardContentWidth` would flip to the 277dp branch on those devices, and label layout width would shift. That needs a quick look at the `DeviceUtils` implementation. The label callback's behaviour must also stay as it is: it checks that `labelView.tag` still equals `card.id` and handles an empty result. The same goes for the member callback's handling of empty results and changed tags, and for the `card.boardId!!` assertion that throws when a card has label ids but no board id. None of this logic is meant to change.

Beyond the files already being touched, I need to find every remaining use of `ResultCallback2`, `ResultCallback`, `isPad`, and probably `FileTypeUtils.isImageType`, since `CompletedCardAdapter` is moving to `isImage`. If any of them are left behind, the module won't compile once the old names are gone. KDoc that mentions the old callback name, like the `@param listener` note in `SearchCardAdapter`, should be updated too so the docs don't point at a type that no longer exists.

Testing mostly means building every module that uses these adapters. Beyond that, a test should check that on a tablet configuration the cover and content widths still come out as `dpToPx(277f) - dpToPx(20F)`, and that on a phone they still follow the screen-width formula. Another test should confirm that a label result arriving after the view has been rebound to a different card is still ignored, which proves the callback still flows through `ThreadCallback` and reaches `onResult` as before.